On the pre-check-in detail dialog, when the owner changes the date or time and the server refuses it, the refused value sticks: the next time picker opens from the unsaved time as if it had been stored. If the dialog is closed while a request is still running, the late reply can crash the app, and the follow prompt after joining can fail to show. Opening the comment list can freeze the screen while comments are loading. A failed comment send throws away what was typed. The detail should keep the stored values, survive late replies, and let a failed comment be sent again.

Both the date and time edit handlers build their request with `PreCheckIn newPreCheckIn = mPreCheckIn`. That is the same object, not a copy, so `checkInAt` is written onto `mPreCheckIn` from the background thread before the server answers. When `updateTimeCheckIn` returns false, the fragment already holds the rejected time. The next picker opens from it, and anything else that reads `mPreCheckIn` sees a value the server never stored. I'll build a fresh `PreCheckIn` holding only the `id` and the new `checkInAt`, and send that. `mPreCheckIn` then keeps the stored time until the server accepts the change. The success branch probably copies the time onto `mPreCheckIn` before it posts `refreshPreCheckInsList`, and I still need to confirm that, because otherwise an accepted change would no longer show up in the list. Sending only the id and time also depends on `updateTimeCheckIn` needing nothing else from the object, which I need to check.

In those same `onPostExecute` callbacks, the success branch calls `getString` and `getActivity()` for analytics, and the failure branch shows a toast through `getStringFromResource`. If the user closes the dialog while the request is in flight, the fragment is detached, `getString` throws, and `getActivity()` is null. I'll wrap the analytics call in `isAdded()` and make the failure branch `else if (isAdded())`, so a refusal that comes after closing is dropped quietly. The text update and the bus post in the success branch stay where they are. The owner still wants the list refreshed even if the dialog has gone.

`joinPreCheckIn` has the same problem in a different form. After a successful follow it calls `getActivity().getFragmentManager()` to show `LikeAppPageDialog`. If the dialog was dismissed first, that is a null dereference. The prompt belongs to the activity, not to this dialog, so I'll capture the `FragmentActivity` in a final local before starting the task and show the prompt on that. I'm not adding an `isAdded()` guard here, because that would suppress a prompt the user should still see.

`setPeopleComment` spins in an empty `while (isLoadingComments)` loop. If it runs on the main thread, it spins there and can freeze the UI. I'll replace the loop with an early return when a load is running. This relies on the running load drawing the list itself when it finishes, which I should confirm in the load path. Otherwise the list would simply stay empty.

When a comment send fails, the entered text is probably already cleared and nothing tells the user. I'll add an `else if (isAdded())` branch that puts `commentContent` back into `enterCommentContent` and shows `connect_server_error`. The user then sees the failure and can send again without retyping. I'm also adding an `onDestroy` that unregisters from `bus`. Otherwise the bus keeps a reference to the destroyed fragment and keeps delivering events to it. I assume registration happens earlier in the lifecycle, and I should verify it is once per instance. Similar late-reply guards, bus unregistering and a null check on restore are going into the neighbouring fragments alongside this.

The test should start from a stored time of 10 o'clock. Delete the pre-check-in on the server so the update is refused, then pick 11 and expect the `update_time_error` toast. Reopening the picker must show hour 10, not 11. Then pick 12 and close the detail straight away with the back button before the refusal arrives. After settling, the app should be on `PreCheckInListActivity` with no crash, which pins down the detached-fragment path.